Image widgets that are given the name of a class resource, rather than a file path, often never show that image. The resource is only looked up on an update, and simply putting the widget in a window and showing it may not cause one. Such images should load the first time the widget is drawn. Creating a widget before it is on screen should also not fail.

Today `setImage` in both `ImageCanvas` and `ImageButton` tries the path as given, then the name under user.dir. If neither works, it sets `tryLoadingAsResource` and leaves the class-resource lookup for later, because the lookup needs the top panel. `update(Graphics)` does that lookup and then calls `super.update`. The trouble is that AWT does not always route drawing through `update`. These classes extend `Component` directly, and system-triggered paints, such as the first exposure of the window, probably go straight to `paint`. So the resource may never load unless someone calls repaint. I'll fold the deferred lookup into `paint` itself, in front of the drawing code, and drop the `update` override. That way every paint retries until the resource is found. I'll also fix the Javadoc and comments in both classes that still say "update".

There is a second issue in `setupImage`. When no image is set, it falls back to `createImage(20, 20)`, which can return null before the component is displayable. That null would then go to `MediaTracker`, so I'll return early in that case. A test should put both widgets, named only by a resource beside the frame's class, into a shown frame. It should then wait for the canvas to report the image size and the button to report the image size plus 4.